The live-view screen misbehaves around recording and reconnection. When the stream drops, the main thread freezes for several seconds while reconnecting. An in-progress recording is left half-open, with the record button still showing "recording". When storage runs low, recording stops but the button and state never reset. Unmounted storage shows the "storage space less" message instead of the "mount sd" one. After a pause and resume the camera heartbeat no longer resumes. Recording, storage handling and reconnection should end cleanly, keep the UI responsive and leave playable files.

The reconnect path is the worst problem. In reconnectRunnable, the first pass after a failure calls ConnectToDevice, shows a toast, and then calls Thread.sleep(5000). The runnable runs on mHandler's thread, which is the main thread, so the UI blocks for five seconds. I will set reconnect to true, post the same runnable again with a 5000 ms delay, and return. The later pass then performs the isConnectToDevice check. This keeps the existing two-pass structure and avoids a new thread. A test should record the longest gap between main-thread steps while waiting for the wifi0 icon and require it to stay under a few seconds.

Recording does not end cleanly on any path except the stop button. In the record thread, a free size of 3 or less calls FFmpegRecoder.closeRecoder and breaks, but video stays true and mImgBtnVideo keeps the recording image. The disconnect handler only sets video to false, so a running recording is never closed. I will make both storage branches and the disconnect branch behave like a press on stop: set video to false, switch the icon back to R.drawable.record (on the UI thread from the worker), and close the recorder. In the disconnect case, closeRecoder runs only if video was true, so an idle session does not close a recorder twice. onPause also clears video before it removes VideoRecordThread, so the loop ends before the recorder closes.

The storage bounds overlap. getSDCardFreeSize returns 0 for unmounted storage, and the first test is size <= 3, so 0 always takes the low-space branch and the size == 0 branch never runs. Changing the first test to size > 0 && size <= 3 fixes this in the record thread. I will apply the same bound in the frame callback so both checks agree. The low-storage test should then expect the record icon and video false, along with the toast.

There are several threading details. videoBuffer is written by the frame thread and read by the record thread. Today the writer allocates a new array, publishes it, and only then copies into it, so the reader can see an empty frame. The reader also reads the field twice, once for the length and once for put, and a swap between those reads can mismatch them. I will make the field volatile, publish the already filled RecordBitmap directly, and read the field once into a local. HeartbeatThread's bRunning should also be volatile so setRunning(false) is seen by the heartbeat thread. RecordQueue.add becomes offer, which probably matters if the queue is bounded, because add throws when full and offer does not. I should check the queue's type.

The heartbeat does not come back after pause and resume. onPause stops mHeartbeatThread but keeps the reference. The resume path probably creates a new heartbeat only when that reference is null. I need to check this, and I will null the reference both in onPause and on disconnect. A test should pause and resume the activity, then listen on the device port for the heartbeat packet.

Some smaller fixes go along with this. The SSID checks compare strings with != "", which tests references rather than contents, so they become equals. WaitForThreadStop calls Thread.stop, which Android does not support, so it becomes interrupt, and the doc comment changes to match. The snapshot writer flushes its FileOutputStream but never closes it, so I will close it. The reconnect test should start a recording before the camera stops. It should then assert that the icon returns to record and that the recorded file contains frames.